The audio editing screen calls the permission request result and the app-name helper through short names whose meaning is unclear. These calls should use the same readable API names as the other screens, so the code reads clearly and stays consistent.

Right now requestStorageAndClearCache requests the two storage permissions and passes a Consumer<Boolean> to a method called Y. The saved-audio name is built from AppUtils.a() plus the kkmmss time of day. Neither name says what it does. I am renaming the calls to subscribe and AppUtils.getAppName(). I am not wrapping the odd names, because the other screens are getting the same renames: VideoPreviewActivity, AudioClipActivity, PictureEditActivity, AV and VideoFlvFormatActivity. Only the names change. The "%s_%s.mp3" pattern and the kkmmss format stay exactly as they are.

AppUtils probably needs to expose getAppName, and the RxPermissions result type probably needs to offer subscribe. Both still need a look. Any other callers of a() will need the same rename. A test should check that a saved file is still named app name, underscore, kkmmss, ".mp3". It should also check that the storage callback still receives the granted flag.